The handler type that the image-to-PDF list screen binds into its layout is called EmptyCallback. That name is misleading, because the object does real work. The layout's sort and camera buttons go through it to reach the activity. It should be renamed so its purpose as the screen's click handler is clear to anyone reading the binding or the activity.

Right now ImageToPdfListActivity declares an inner class, EmptyCallback, whose only member is an activity getter returning the enclosing activity. The activity passes an instance of it to activityBinding.setHandler. The binding stores it in the bindable handler field, and the click dispatch in the binding implementation reads it. For the sort button, the handler shows a sort order dialog. For the camera button, it gets the BaseActivity and opens a camera preview based on API level. "Empty" suggests a no-op, so the name works against whoever reads the click path.

I'm renaming it to ClickHandler rather than restructuring it, since behaviour should not change. The type appears in several places that all have to move together: the inner class declaration, the setHandler call in the activity, the abstract binding's field and setHandler signature, and the implementation's setVariable cast, override, and the two click cases. The layout XML's variable type probably references the class too and still needs a look. A build plus a quick tap on sort and camera confirms the wiring still works.